Layout code in the Placeholder composables still refers to alignment values through opaque members such as v0.d_2.a_2.e and v0.d_2.a_2.m. A reader cannot tell which alignment each box or column uses without looking it up. The alignments should read as the standard Compose alignment names, with layout behavior left exactly as it is. This matches the cleanup going on across the other composables.

In Placeholder, the outer Box gets its measure policy from F.h_2.d with v0.d_2.a_2.e. The inner column policy from e_2.a passes v0.d_2.a_2.m as its horizontal alignment, and so does the column policy in PlaceholderItems. The same opaque members show up in the sibling files with a consistent meaning. The `e` member is used for title centering in a box, so it is Alignment.Center. The `m` member is the default horizontal alignment paired with the top arrangement a_2.c, so it is Alignment.Start. I will import androidx.compose.ui.Alignment and use those names directly. I'll keep every call site and argument order the same, which keeps this a readability change with no behavioral one.

I could instead alias or wrap the v0.d_2 members. That would keep the indirection, and the other files already write the public names directly, so consistency points toward Alignment.*. The main risk is mapping a letter to the wrong constant. For example, `a` is TopStart, `k` is CenterVertically and `n` is CenterHorizontally elsewhere, so I have to keep e and m straight here. Other files in the project probably still use v0.d_2 and need the same pass. A screenshot or layout test of Placeholder and PlaceholderItems should show content centered in the white box and children start-aligned in the columns, the same as before.